On the change-phone screen, the field names do not match what the fields hold. The field called `code` actually holds the new phone number the user types. The field called `pwdInput` holds the text that `toSetPwd` receives as its second argument, and a verification code probably goes there. Anyone reading or changing this screen is misled and can easily wire the wrong value. The fields should be named for what they contain, with behaviour left exactly as it is.

Today `ChangePhoneAct` binds `R.id.login_pwd_code` to a `CleanEditText` named `code`. Both the get-code handler and the submit handler read `mobile` from it, not from the intent. `R.id.login_pwd_input` is bound to `pwdInput`, and its text goes to `mPresenter.toSetPwd` between the typed number and the `pwd` text. The class comments already have to warn that "the code field … holds the typed phone number", which shows the names are working against the reader.

I'll rename the Java fields to `newPhone` and `authCode`. I'm leaving the layout ids alone: renaming `login_pwd_code` and `login_pwd_input` would mean touching the XML and possibly other screens that share those ids, and that still needs a look first. Keeping the ids makes this a pure rename with no runtime difference. Because the ids stay, the names and ids still won't match one to one, so the comments remain useful. I'll update them so they describe `newPhone` accurately instead of apologising for `code`.

Several places have to move together. These are the `@BindView` field declarations, both click handlers, the class Javadoc and inline comments, and the `ChangePhoneAct_ViewBinding` class. That class assigns the fields by name in its constructor, passes the "field '…'" strings used in error messages, and nulls the fields in `unbind`. If any one of these is missed, the build breaks or an error message names the wrong field.

A test should check two things after the rename. Submitting with text in the `login_pwd_code` view must still send that text as the mobile argument to `toSetPwd`. The `login_pwd_input` text must still go second, with the `pwd` text third.